The page that shows a process definition's 业务分出二级单位 (reached through sefpdavap.do with method fwPagePDYwgfcEjdwJsp and a pdid) resolves the definition's active version with its own query and its own "流程定义[…]不存在。" message. It should resolve it the same way as the rest of the process code and report an unknown pdid in the same shared wording.

Today PdaVAPBPO.queryPDYwfcEjdw runs its own SQL, selecting pdaid from bpzone.process_define for the given pdid. When no row comes back it raises a bizException with "流程定义[pdid]不存在。" Otherwise it passes the first row's pdaid to queryYwfcEjdw. This repeats, in a narrower form, the lookup that PDBean already provides. Keeping a private copy means the message and any rules about which version counts as active can drift from PDBean's. So I'll build the pdaid from PDBean.createPDBean(pdid).getActivePdaid() and delete the query and the hand-written check. The rest of the method, including putting pdaid on the result, stays as it is.

A pdid that does not exist now fails inside PDBean. The page's message div should then read "获取流程信息时出错：不存在pdid为[REVEIW]的流程定义信息。" followed by a <br>. I still need to check where the prefix and the <br> are added. In PiVAPControllerTest the missing-definition assertion has to expect that exact text instead of the old one. The other assertions around it stay unchanged.